The billing screens and their callers pass activity results around as bare integers: 9, 10, 11 and 12. The meaning of each code lives only in comments and in the callers' checks. The codes should have named, shared definitions so that senders and receivers cannot drift apart as the flows change.

Right now BillingConfirmationActivity sends 12 from onBackPressed and 9 when the user confirms the dialog. Comments explain that 12 means the user backed out and that 9 matches what BillingSuccessActivity sets. On the receiving side, OffersActivity ignores 12 in onActivityResult, PaymentMethodsActivity ignores 12 and 11, and BaseSessionInitActivity switches on 9, 10 and 12. Nothing ties these together except the numbers themselves. I'll point every sender and receiver at shared constants in DLConstants: RESULT_BACK, RESULT_BILLING_FINISHED, RESULT_BILLING_CANCELLED and RESULT_BILLING_ACCOUNT_ERROR. Scattered per-class fields would bring back the same drift.

The numeric values must stay exactly as they are, because callers compare them directly. Each constant has to be a compile-time constant so it can serve as a switch case label. The same cleanup covers the other bare codes (1, 2, 8, 14, 15), which needs imports where missing. A test should assert that each constant keeps its old value and that back-out versus finish still routes the same way.